Several accessors in the location tracker and the live-streaming code have awkward names with an unclear `$…_release` suffix. Examples are the location service's log-tag getter and the streaming code's sample-rate, sample-rate-changer and debug-flag accessors. Kotlin callers have to wrap these in backticks, and the names read like internal details. Every call site, including the camera tests, has to repeat the suffix. I want these accessors reachable under their plain names, such as `getTAG()`, from both Java and Kotlin. Behaviour must stay exactly the same, so the tag still gains "_BG" while no Unity activity exists.

Today the companion of `LocationTrackerService` exposes `getTAG$locationtracker_release()`. It builds the log tag from "LocationTracking" and appends "_BG" when `isUnityRunning()` is false. Almost every log call in the service goes through it: `onStartCommand`, `onCreate`, `onDestroy`, `onTaskRemoved`, the warning raised when no launch intent exists for the notification, `startLocationUpdates`, the two failure handlers around requesting updates, and `onLocationChanged`. Some of these calls go through `Companion`. `onCreate` goes through a local `companion` reference instead.

The problem is only the name. The `$locationtracker_release` part is unclear, and it adds nothing a caller needs to know. It also forces Kotlin code such as `StopTrackingReceiver` to quote the call in backticks. The streaming module has the same pattern with a `$golive_release` suffix. It appears on `Creator`'s unity output sample rate getter and setter and on its `debug_forceCameraImpl` setter. It also appears on `WebAudioCapture.getSampleRateChanger` and on `FlvVideoEncoder`'s `debug_dropPcmSamples` accessors. Callers such as `StreamerService`, `TweaksReceiver`, `OverrideRenderersFactory` and `CoreCameraTest` all carry it too.

I could keep the suffixed methods and add plain-named wrappers next to them. That would leave two ways to reach the same thing, and new code would keep picking the wrong one. A straight rename is simpler. The methods have no logic worth duplicating, and every caller can be moved in the same pass. So I rename the declarations to `getTAG`, `getUnityOutputSampleRate`, `setUnityOutputSampleRate`, `setDebug_forceCameraImpl`, `getSampleRateChanger`, `getDebug_dropPcmSamples` and `setDebug_dropPcmSamples`. Then I update every reference.

The bodies must not change. `getTAG` still evaluates `isUnityRunning()` on every call, so a service that outlives its Unity activity still logs under the "_BG" tag at that moment. The sample-rate setter in `FlvVideoEncoder.prepareAudio` is still followed by `WebAudioCapture.updateOutputSampleRate()`. `WebAudioCapture` still rejects a rate that differs from `Creator`'s output rate. The debug accessors keep reading and writing the same static fields. A leftover reference to an old name would simply fail to compile, which is the behaviour I want.

Beyond the files I'm touching directly, `Creator` needs its own declarations renamed, and I still need to look at how they are declared there. I also need to search the whole project for any remaining `$locationtracker_release` or `$golive_release` references. That includes other tests and any reflection or string-based lookups, which the compiler would not catch. If a Unity-side script calls these methods by name through JNI, that needs a look as well.

The compile is the main check. A small test should pin down the tag itself. `getTAG()` should return "LocationTracking_BG" when no Unity activity exists and "LocationTracking" when one does. `CoreCameraTest` should keep forcing implementation 10 for CameraX and 3 for the deprecated camera, and reset to 0 in `tearDown`, now through `setDebug_forceCameraImpl`. Its assertions that `Creator.createCoreCamera` returns `CoreCameraX` or `CoreCameraDeprecated` then confirm the renamed setter still takes effect.